The banner model's crest color code is cluttered with redundant float casts when it converts the crest's color channels for glColor3f. Tidy these calls so the color math reads cleanly and matches the style used in the icon-drawing code, without changing what is rendered.

In ModelCustomBanner, the crest's color1 is wrapped in a java.awt Color, and each channel is passed to GL11.glColor3f. This happens once before the pop and again inside the full branch. Each channel is written as (float) color.getRed() / 255F. The cast does nothing: getRed, getGreen and getBlue return int, and dividing by the float literal 255F already gives float division. The casts are just noise. The icon-drawing code in SolneNoClientEvents already uses the bare form, colorRGB.getRed() / 255.0f, and I am also inlining its throwaway int temporaries there.

I am only dropping the casts, not changing the literal or pulling the conversion into a helper. That keeps the cleanup small and obviously equivalent. An int divided by a float gives the same result as a float divided by a float for values 0 to 255, so the colors passed to GL stay bit-for-bit identical. The only check needed is that both call sites produce the same banner rendering as before.